The share screen builds its layouts in code, and it is full of bare numbers passed to Android framework calls. Orientation is given as 1, text-size units as 2, the numeric input type as 2, gravity as 17, layout sizes as -1 and -2, the dp unit as 1, the bold style as 1, the night-mode mask and value as 48 and 32, and a copy buffer as 8192. Some comments exist only to decode these values. Readers have to look each one up, and a wrong digit is easy to miss. The code should say what it means through the named platform and library constants. Behaviour must stay exactly the same.

Right now `ShareActivity` builds its views by hand and passes raw integers everywhere. `createRow`, `showSendDialog` and the account box call `setOrientation(1)`. Several text views use `setTextSize(2, …)`. `showIdDialog` sets input type 2 and gravity 17, and it sizes the field with `LayoutParams(-1, -2)`. `dpToPx` calls `applyDimension(1, …)`. `isNightMode` masks `uiMode` with 48 and compares the result against 32. `createSectionHeader` passes style 1 to `setTypeface`. The stream copy uses a buffer of 8192. None of this is wrong, but the meaning only comes through the comments. Those comments ("Input type 2 is the numeric class…", "48 masks the night bits…", "Typeface style 1 is bold") are really apologies for the numbers.

I want to swap each literal for the named constant that has the same value. That is `LinearLayout.VERTICAL` (1), `TypedValue.COMPLEX_UNIT_SP` (2) and `COMPLEX_UNIT_DIP` (1). It is `InputType.TYPE_CLASS_NUMBER` (2) and `Gravity.CENTER` (17). It is `LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). It is `Configuration.UI_MODE_NIGHT_MASK` (0x30 = 48) and `UI_MODE_NIGHT_YES` (0x20 = 32), and `Typeface.BOLD` (1). For the copy buffer, Kotlin's stdlib exposes `DEFAULT_BUFFER_SIZE` as 8192, and from Java it is reached through `kotlin.io.ConstantsKt`. Every one of these is a compile-time constant with the identical value. The bytecode should come out the same, and so should the runtime behaviour.

I could instead keep the literals and expand the comments, or define private constants in this class. Both are worse. Comments drift away from the code. Private constants would duplicate values the platform already names, and they invite a typo in the duplicate. Using the framework names keeps one source of truth.

I have to check the imports. `Configuration`, `Typeface`, `InputType` and `Gravity` are new to this file, and so is `ConstantsKt`. `TypedValue` and `LinearLayout` are already imported. `ConstantsKt` is the file-facade name the Kotlin stdlib uses for `DEFAULT_BUFFER_SIZE`. I still need to confirm it resolves with the Kotlin stdlib version the project builds against, since the class name comes from the stdlib's source file layout. If it fails to resolve, keeping 8192 with a short comment is the fallback. The comments that only decoded numbers become redundant. I will delete the inline one in `showIdDialog`. The doc comments on `isNightMode` and `createSectionHeader` I will rewrite to describe what the method does rather than what the digits mean.

There are a few edge cases to watch. Gravity 17 is `CENTER_HORIZONTAL | CENTER_VERTICAL`, which is what `Gravity.CENTER` is, so the mapping holds. The night check has to keep the mask before the comparison. Replacing only one side would change nothing today but would read oddly, so both sides get names. Orientation 1 is vertical, not horizontal (0), so `VERTICAL` is the correct name. I should also search the rest of the file for other bare uses of these same values that I might be missing. The `dpToPx` doc comment mentions "27 px", and I will leave it untouched because it describes output, not a constant.

Since behaviour should not move, a test mainly guards against picking a wrong constant. A Robolectric or instrumented test could assert a few things. The rows and send dialog are vertical `LinearLayout`s. The text sizes in sp match 16, 14 and 13. The ID field has the numeric input class and centred gravity, and its layout params are match-parent by wrap-content. The section header typeface is bold. `dpToPx` scales with display density. `isNightMode` returns true only under a night-yes configuration. A file-copy test should confirm the bytes copy unchanged.